The Aura dependency module no longer matches the classes it wires. Several bindings are declared under interfaces their implementations no longer implement. Some rely on qualifiers that probably have no matching binding, and one refers to an implementation class that no longer exists. The live-schedule dialog's view model is also created without the activity that its detail dependency needs, even though the detail fragment passes both the activity and the screen state. As a result, opening Aura or its dialogs can fail at injection time. Every Aura binding should resolve against the current class hierarchy, and both dialogs should receive their parameters correctly.

Right now the module binds SeriesDetailUseCaseImpl as SeriesDetailUseCase, but that class now implements AuraDetailUseCase. AuraDetailUseCaseImpl is bound as AuraDetailUseCase, yet its class header says it implements CatalogItemProcessor. A separate binding also points CatalogItemProcessor at CatalogItemProcessorImpl, which is going away. SetAuraFTUCompletedUseCaseImpl and AuraDetailUseCaseImpl both ask for a CoroutineContext under a backgroundContext qualifier. The comment beside them admits this fails at injection time if nothing declares it, and I expect nothing does. AuraViewModel asks for a CoroutineScope qualified as primary, which is the same kind of orphan. AuraLiveDetailUseCaseImpl is built with a single get(), but its constructor now takes two dependencies.

The fix is to bind each implementation under the interface it actually implements. SeriesDetailUseCaseImpl becomes the AuraDetailUseCase. AuraDetailUseCaseImpl becomes the CatalogItemProcessor and gets the io context through CoroutineModule.ioContextName, the same named binding GetAuraUserDataUseCase already uses. That leaves one binding per interface. Keeping a second class for CatalogItemProcessor is not worth it: the interface now gets an operator invoke that processItem delegates to, and AuraDetailUseCaseImpl already fills that role. For the view model scope I use CoroutineModule.mainScopeName rather than inventing a new qualifier. That way every qualified lookup goes through names CoroutineModule owns. SetAuraFTUCompletedUseCaseImpl drops the qualifier and resolves its dependency by type. I still need to confirm that exactly one unqualified binding of that type exists, or the lookup will fail or become ambiguous.

The LiveScheduleDialog view model currently destructures only the state and resolves its second dependency with no parameters. BaseDetailFragment passes parametersOf(activity, state) to both dialogs. So the destructuring must take the activity first and then the state, and the activity has to be forwarded into the nested get. The parameter order matters here: getting it wrong would give a cast failure at runtime, not a compile error. I should check that the VodOptionsDialog view model destructures the same two parameters. AuraActivity now opens LiveScheduleDialog and VodOptionsDialog, so both paths get exercised as soon as the user taps info or settings. The unused CatalogItemProcessorImpl import also goes.

A test should run Koin's module check over this module and resolve each factory: AuraDetailUseCase, CatalogItemProcessor, SetAuraFTUCompletedUseCase, AuraLiveDetailUseCase, GetAuraUserDataUseCase, and AuraViewModel inside an AuraActivity scope. It should also resolve the LiveScheduleDialog view model with parametersOf(activity, state) and assert that construction succeeds and receives that state.